When NGWVideoBox is created in code with only a Context, its child views are never wired up, so the box is unusable. Separately, when playback resumes without a pending seek, the play button does not reflect that the video is now playing. Both should behave like the inflated case.

The one-argument constructor inflates video_box into the frame but never calls initViews. According to initViews' own doc comment, it runs from onFinishInflate, and a view built programmatically is not inflated from XML, so nothing looks up `layout` or the other children. Any later use of those fields from that constructor path probably fails. The fix is to call initViews right after View.inflate in that constructor. I'm not moving the call into a shared init helper, because the attribute constructors already rely on onFinishInflate, and calling it twice would redo the setup. I'll update the doc comment to name both entry points.

In the start path, the branch that calls videoView.start() when there is no pending seek leaves the button stale. Adding updatePlayButton there keeps it in step with the seek branch. Tests should cover two things. First, constructing with only a Context yields working child views. Second, resuming playback without a seek updates the button state.